The EMF model implementation classes in the common package refer to structural features by bare integer literals. This holds for notification feature IDs, list owner feature IDs, and the case labels in eGet, eSet, eUnset, eIsSet and eInvoke. These numbers only line up with the generated package metadata by coincidence of ordering, and the code is hard to read and easy to break when a feature is added or reordered. Every feature and operation reference should use the named constants the package interface defines. Behaviour must stay exactly the same.

Right now NameObjectValuePairImpl fires its RESOLVE and SET notifications with feature ID 3. The same 3 is the case label for the value reference in eGet, eSet, eUnset and eIsSet. It sits on top of NamedObjectImpl, which uses 2 for name, and BaseObjectImpl, which uses 0 and 1 for annotations and description. So the literal 3 only works because value happens to be the fourth feature in that inheritance chain. If anyone inserts a feature higher up, every subclass silently dispatches to the wrong slot. No compiler error would catch that.

I'm replacing each literal with the matching CommonPackage constant; here that is NAME_OBJECT_VALUE_PAIR__VALUE. The switch statements stay switches rather than becoming EStructuralFeature lookups, because package constants are compile-time values. They still work as case labels and keep the usual EMF dispatch pattern. I need to check that CommonPackage really declares these constants with the values the literals have today. It probably does, as derived sums of the supertype feature counts. Otherwise the change would alter behaviour instead of just naming it. The other impls in the package need the same treatment. That means NameValuePairImpl, NamedObjectImpl, BaseObjectImpl (including operation ID BASE_OBJECT___GET_ANNOTATION__STRING in eInvoke) and the map entry class. Leaving any of them numeric would reintroduce the mismatch risk.

A test should go through the reflective API on a NameObjectValuePair. It should set, get, unset and check isSet on the value feature via eSet and eGet with the package's feature object. It should also assert that a notification adapter receives the expected feature for SET and for proxy RESOLVE. It should confirm that name, description and annotations still resolve through the superclass switches.